DiscoveryFragment overrides its lifecycle hooks and calls its host, EventBus and the Answers analytics client through short, unclear names: a(...), v(), i(), l(), m(), p(), E, c.a(), the i annotation and a.m. These do not match the public Android support Fragment, EventBus and Crashlytics Answers APIs that the rest of the app is moving to. The fragment should use those public APIs while keeping its current behaviour. That covers creation, view setup, attaching to a parent listener, EventBus registration, the content-view log and channel-change refresh. Sibling discovery and channel fragments are getting the same treatment.

Today the fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Context) and v(). It reads context through i(), the child fragment manager through l() and the parent through a field E. It guards work with m() and calls p() during creation. It registers with EventBus through org.greenrobot.eventbus.c.a().a(this) and subscribes with @org.greenrobot.eventbus.i(a = ThreadMode.MAIN). It logs a content view through com.crashlytics.android.a.b.c().a(new a.m().a("DiscoveryFragment")). None of these names say what they do, and they do not line up with the public library types the sibling fragments now use, such as Answers, ContentViewEvent and Subscribe. So I want this class on the same public surface.

The mapping I use follows the argument shapes and the order of the calls. a(Bundle) becomes onCreate. The inflater variant becomes onCreateView. The view variant becomes onViewCreated. a(Context) becomes onAttach. v() is where the fragment unregisters from EventBus, so it becomes onDestroy. Inside, i() becomes getContext(), l() becomes getChildFragmentManager() for the DiscoveryAdapter, and E becomes getParentFragment(). m() becomes isAdded(). p() is called with no arguments at creation, and I read it as enabling the options menu, so it probably becomes setHasOptionsMenu(true). I should confirm that against the toolbar menu handling before relying on it.

On EventBus, c.a() becomes EventBus.getDefault(). The a(this) call in create becomes register(this), and b(this) in destroy becomes unregister(this). The register/unregister pairing stays on onCreate and onDestroy rather than moving to onStart/onStop. Moving it would change when onChannelChangedEvent can fire, and this is a rename, not a behaviour change. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN), which keeps the main-thread delivery that the handler's comment depends on for notifying adapters. The Answers call becomes Answers.getInstance().logContentView(new ContentViewEvent().putContentName("DiscoveryFragment")), matching what DiscoveryTagsFragment now does with its own name.

I am careful with the edge cases around attach and events. In onAttach, listener is set only when the parent fragment implements DiscoveryListener. Otherwise it stays null and the forwarding methods drop the call. ChannelProfileFragment also falls back to the context, but I am not adding that here, because the current code only checks the parent. In onChannelChangedEvent the early return on a null items list stays. The isAdded() guard must come before touching the adapter and view holders, since an event can arrive between removal and onDestroy.

Other files have to move together, because the overrides are marked @Override and must match the base type. BaseDialogFragment and the sibling fragments are being converted in the same sweep. DiscoveryTagsFragment, ChannelProfileFragment and the chat screen's imports show the same Answers and lifecycle renames. Any other callers still using the short names will need a look once this class compiles against the public API.

A test should pin down several things. The fragment registers on EventBus once created and unregisters on destroy, so posting an IndexedValue afterwards reaches nothing. A channel-change event with items still null does nothing, and one arriving while the fragment is not added leaves the adapter untouched. listener is the parent fragment when that parent implements DiscoveryListener, and null otherwise. The content-view event carries the name "DiscoveryFragment". The adapter is built with the fragment's context and child fragment manager.